The always-on-display settings are reached through a holder whose name and field names don't match what it holds. One class exposes these settings as `SystemInfo.settings`, `SystemInfo.prefs` and `SystemInfo.prefStore`, with getters named in several different ways. The switch listener on the configure screen should read and write these settings through a single, clearly named entry point, so the code is easier to follow.

Today ConfigSwitchListener goes through `SystemInfo` for two things. It calls `SystemInfo.setEnabled(false)` when the main permission switch is turned off. It also reaches into `SystemInfo.settings` to `putBoolean2` the state of two other switches. Nearby code reaches the same preferences through `SystemInfo.prefs` and `SystemInfo.prefStore`, using different method names. A `SystemInfo` name suggests device facts, not user settings, and having three field names for one store makes it hard to tell whether these are the same backing storage. The settings holder is being renamed to `DeviceSettings` with one `store` field, and call sites across the project move over together. ConfigureAction, AlwaysOnDisplayManager and SettingsDispatcher all follow.

In this listener the work is mechanical. `setEnabled(false)` keeps its argument. The two `putBoolean2` calls keep their keys and values, and only the receiver changes to `DeviceSettings.store`. I keep `putBoolean2` and don't switch to the `putBoolean` that SettingsDispatcher uses. Whether those two differ in behaviour still needs a look, so changing the method is out of scope here. The surrounding logic stays the same: the dialog shortcut, the transitions, and the visibility and alpha updates. A test should toggle each switch and check that the stored boolean matches `isChecked`. It should also check that turning the main switch off clears the enabled flag and leaves the switch unchecked.